When the hero talks to the elder and only one script entry is queued, the speech bubble never gets his line. It shows nothing or stale text, so the player misses what the elder asks. The bubble should always show the latest entry's text, with the option list starting below it and all five options visible on the page.

In MenuScreen, the code that opens a dialog takes the last entry from bulletList. It wraps that entry's text into detailLines only inside the branch guarded by count - 1 != 0, which is the branch that builds the side text box. With a single queued entry, as with the elder's first line, detailLines is never set for this entry. The bubble then draws whatever it held before, possibly nothing. The wrapping has nothing to do with the side box, so I'll compute detailLines unconditionally, right after fetching the entry, with the same width of tickC - 6 - 2. The rest of the side-box work stays under the guard. I'm not adding a separate single-entry path, because that would duplicate the same wrap call.

The elder scenario in WorldJobsTest should pin this down. Since detailLines and listTop are private, the test reads them through reflection. It checks that the joined lines equal the elder's exact Vietnamese sentence. It also checks that listTop is at least tickB + tickD, so the list sits below the bubble. It asserts visibleRows is 5 and that listTop + 5 * fontSize fits within diamondShort. The layout checks probably depend on listTop being derived from detailLines elsewhere, which I should confirm.